The view injector for AskOnlineDoctorApplyActivity, like the view-holder injectors for the list adapters, looks up views through a Finder method called `a`. That name is unclear and does not match the lookup the rest of the code expects to use, so these injector classes cannot bind against the Finder as it stands. Every injector should look up views through the readable `findById` name. Binding behavior should stay as it is: required views still fail loudly when missing, and the click handlers are still wired.

Right now `inject` in AskOnlineDoctorApplyActivity$$ViewInjector calls `paramFinder.a(paramObject, id)` once for each bound view: `my_poistion`, `photo_submit`, `submit`, `doctor_photo`, `faculty`, and possibly more further down the method. Each result goes through a null check that throws IllegalStateException naming the id and field. After that it is cast and assigned to a field such as positionGrid or doctorPhoto, or it gets an OnClickListener that calls `showPhotoDialog` or `submit`. The problem is only the method name `a`. It says nothing, and the sibling adapter injectors are moving to `findById` in the same pass. Leaving this file on `a` would make the activity the one caller that no longer lines up with the rest.

The fix is to rename every call site to `findById` and leave the arguments and order unchanged. I'm not adding a wrapper or keeping `a` as an alias on Finder, because two names for the same lookup would just keep the confusion alive. This file already refers to the type as `ButterKnife.Finder`, so unlike the adapter injectors it does not need its parameter type or imports changed. I still need to check how ButterKnife and Finder get resolved here. The exception messages stay word for word, and so do odd field names like `my_poistion`, since those strings are what people see when a layout lacks an id. Each `a` call further down the method must be renamed as well, or the file will not compile.

Other files change alongside this one. The list-adapter ViewHolder injectors switch from `ButterKnife$Finder` to `ButterKnife.Finder` and import ButterKnife. I should also confirm that the Finder being compiled against really declares `findById(Object, int)` returning View. For tests, inflating each layout should still fill every required field. A layout that is missing an id should still throw the same message. Clicking the photo and submit views should still reach `showPhotoDialog` and `submit`.